Several names in the network/base layer say the wrong thing. In the response handler, `withRefresh` takes a parameter called `loading` even though it sets the refresh flag. The error branch also copies each user-facing message into a throwaway local variable before toasting it. Related spots elsewhere are misnamed as well, such as `drawTable` for a drop. I want the names to match what the code does and the clutter gone, so readers aren't misled, with no change in behaviour or in the messages users see.

In RxJavaResponseDeal, `withRefresh(boolean loading)` assigns its argument to `mWithRefresh`. Calling the argument `loading` suggests it toggles the loading dialog, which is a separate concern. Renaming it to `refresh`, in the javadoc `@param` as well, fixes that. It is a parameter name only, so callers are unaffected.

The error handling checks the exception in turn: JsonSyntaxException, the connection and timeout group, HttpException, MessageException, TokenTimeOutException, then everything else. In most branches it builds a local like `json_analytical_failed` or `query_fail`, uses it once in `toastMessage`, and drops it. The locals add nothing, and their snake_case names look like leftover resource keys. Passing the literals straight to `toastMessage` reads more clearly. I could move the strings into Android string resources, but that is a larger change and touches resources. This pass is about naming. The text must stay byte-for-byte identical, including "用户失效，请重新登陆!". The token branch must still post ReloginEvent after the toast, and the MessageException branch, which depends on `mErrorMessageTip`, stays as it is.

Other files get the same treatment: `drawTable` becomes `dropTable`, and `textEmpty` and `setPresener` get better parameter names. The `showMessDialog` parameter reorder needs care, because implementers and callers must agree on the order. Any callers of `drawTable` probably need updating too. There is little to unit-test here. A quick check that each exception type still produces the same toast text, and that the token case still posts ReloginEvent, would confirm nothing changed.